The home lists, the see-all screens, search results and the memes, art, avatars and gifs tabs fill only a short first page before they need to fetch more, so users hit the end and wait for the next load very often. Each list should open with a fuller page of 24 items and keep loading further pages at the end as it does now. Lists that were shown before should still appear at once and then be replaced by the real first page. The tests should describe this behaviour and pass reliably.

Today the Robolectric home tests expect every list's first page to hold 12 items. The trending, popular and new lists on the home screen, the tabs opened through `open`, the return to the wallpaper tab, and the failed-load test all wait for a size of 12. The memes tab waits for 10, because the comment says two of the site's first-page memes contain a filtered word. Once the app asks for and shows 24 items per page, all these waits would time out, so each count has to follow the new page size.

For the plain lists the new number is 24. For memes the same two filtered titles still drop out, so the expected count becomes 22, and I keep the loop that checks no shown title contains "18+" or "fuck". In `open` I keep the second half of the condition, that every thumbnail path contains the site's marker, so a stale list from another tab cannot satisfy the wait just because it has the right length.

The end-of-list test is harder. It puts "trendingPage" and "popularPage" into `SortCookieCache` as page 1 and then builds `MainActivity`. With the larger pages, the rows stored for an earlier random page probably show first and the real page 1 arrives a moment later. If the test starts dragging at that point, it could run the next-page listener against the stale rows, and the counts would depend on timing. So before it touches the lists, I read what `DataHelper.INSTANCE.loadWallpapers(1, "rating")` and `loadWallpapers(1, "views")` return. Then I wait until the titles shown in the trending and popular lists equal those exactly. I compare titles rather than sizes because the stale rows and page 1 could both be 24 long. I still need to check that "rating" and "views" really are the sort keys behind trending and popular.

The other tests change along with these. `SeeAllTest` now waits for 24 on each screen's first page before dragging. `SearchWideFragmentTest` switches from gifs to wallpapers: 44 titles match "a", giving a first page of 24 and then 20, and scrolling to the last position loads nothing more. That pins down both the page boundary and the stop after the final page. In `DataHelperTest` the gif search top-up now shows "Naruto Rasengan Spin" after "Naruto Uzumaki" instead of a repeated title. That probably reflects a larger fixture site, which I still need to confirm matches these counts.

The failed-load test keeps its shape. It waits for 24 newest items, records them, routes every connection to a closed port, and expects the toast while the list stays unchanged. Only its first wait needs the new number. The gif autoplay part stays as it is: stills first, then `GifDrawable` after the preference flips and the home tab reloads. Its intermediate wait for the trending list now also expects 24.

What the tests should fix in place is this. A first page has 24 items on every list and screen. A later page holds the remainder, as the 24 and 20 search case shows. Filtering removes items only after the page is fetched. Stored rows that show first are replaced by page 1 before the paging listeners are used.